The performance-by-week player detail binding, like many other binding classes, types its constructor's component parameter with the unclear type `e` from `l0.m`. That hides what the argument is. The constructor should take the standard data-binding component type, so the signature is readable and matches the ViewDataBinding superclass it calls.

Right now `ItemPlayerDetailPerformanceByWeekBinding` takes an `e` from `l0.m` plus the root `View`. It passes both to `super(component, root, 0)` and then looks up `performanceComponent` by `R.id.performance_component`. The name `e` says nothing about the argument, and the value is simply forwarded to `ViewDataBinding`. Typing it as `androidx.databinding.DataBindingComponent` states the real intent. The import moves from `l0.m.e` to the androidx one, and the body stays as it is.

I'm doing the same thing in the sibling bindings such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`, so they all agree. I still need to check every caller that builds these bindings, probably a mapper or `DataBindingUtil`-style factory. Each has to pass a `DataBindingComponent` and not an `e`, or compilation breaks. If `e` and `DataBindingComponent` differ, any remaining use of `l0.m.e` should be looked at. A test only needs to build the binding with a `DataBindingComponent` and confirm that `performanceComponent` resolves.